Code holding a generic InteractionRow has no common way to tell the row that its content should refresh or be cleared. It also cannot ask the row for its overflow actions without knowing the concrete row type. I want both of these available on every row, with harmless defaults, so that shared callers can drive any row uniformly.

InteractionRow currently only keeps a list of interaction listeners plus the shared span fields in its companion: defaultSpan, singleSpan and doubleSpan. A caller with a plain InteractionRow reference has to cast to a specific subclass before it can signal a state change or fetch the row's overflow actions. I plan to add an open onState(what: Int) that does nothing by default, with two int constants, STATE_REFRESH and STATE_CLEAR, in the companion. I also plan an open getActions() that returns Any? and defaults to null. I am using an open no-op and a null default rather than abstract members. That way the existing subclasses keep compiling unchanged, and only the row types that care need to override. The return type has to be Any? because each row type exposes a different kind of action object, so callers will have to cast.

Other files need checking. Subclasses that hold actions or listeners probably override these members, and the callers that previously cast rows can switch to the base calls. The constants are const val, so Java callers can read them as static fields. Any value other than the two constants reaching onState should simply be ignored by overrides. A test should pin down that the base onState is a no-op for both constants and that getActions returns null on a row that does not override it. It should also check that an overriding row receives the exact constant it was passed.